The SaaS request body converter is written against types with unclear names. It implements `e_2<T, e0_2>`, takes an `o_2` gateway, builds its media type with `a0_2.c(...)`, and ends with `buffer.L()`. The rest of the SaaS RPC layer (the converter factory, the response converter, the header and trace interceptors) is being moved onto plain okhttp3 types and the `rest.Converter` / `rest.RestAdapter` API. This converter has to match so the package compiles as a whole, and so the request path can be read and maintained by people who know OkHttp. Its behaviour must stay the same.

Right now `SaasRequestBodyConverter` implements `e_2<T, e0_2>` and holds an `o_2` named `saasgw`. `convert` reflects over the method's parameter types, builds a `saasReq`, writes it through a Gson `TypeAdapter` into an okio `Buffer`, and returns `e0_2.create(MEDIA_TYPE, buffer.L())`. The factory that constructs this class is switching to `Converter.Factory`. Its `requestBodyConverter(Method, RestAdapter)` now passes a `RestAdapter` into our constructor and expects a `Converter<?, RequestBody>` back. The current signature would not compile against that.

I'll swap the types one for one and leave the method logic alone. The class implements `Converter<T, RequestBody>`, the field and constructor take `RestAdapter`, `convert` returns `RequestBody`, and the imports move to okhttp3 and `rest`. I could wrap the old types in adapters instead, but that keeps the unclear names around, and the sibling files are already being rewritten directly.

Two call sites need a bit more thought. For the media type I use `MediaType.get(...)`. It throws on a bad string rather than returning null, and this literal is well-formed, so that's fine. For the body I use `buffer.readByteString()` with `RequestBody.create(MediaType, ByteString)`. That is probably what `L()` did. I should check the okhttp version for argument order and deprecation. The Gson setup and the charset stay as they are.

A test should call `convert` on a known value and check two things: the body's content type is application/json with UTF-8, and its bytes decode to the expected SaaS JSON envelope. It's also worth confirming that the `HeaderInterceptor` signature still hashes the same body bytes.